ShopFragment's method that shows a pack by its name is called selectSticker, but it selects a whole package, not a sticker. It sits next to selectPackage(int), which makes the API misleading. The name-based selection should be named for what it does, and all callers updated to match.

In ShopFragment, selectSticker(String name) only looks up indexOfPackage(name) and passes the result to selectPackage(int). Its doc comment already says it shows the pack with the given name. The name suggests it picks an individual sticker, which it never does. I'll rename it to selectPackage(String), an overload of the int version, so both ways of choosing a pack share one name. I am keeping the body as it is, not folding the lookup into callers. Then the name-to-index resolution, including the case of an unknown name, stays in one place.

FrameEditorActivity calls it in two places, both guarded by a null check on imageTransform, and both need the new name. The test should keep its assertions and only use the new name. Selecting "dogs" should set selectedPack to the index of "dog" and show a grid whose clicked sticker path contains "/s/dogs/". An unknown name such as "birds" should leave selectedPack unchanged.